The speech synthesis listener used by the translate screen has parameters called i, i2, i3, bundle, str and speechError. Nobody can tell from these names what each callback argument means: which int is the progress percentage, which are positions, what the Bundle holds. That makes the class hard to read and to extend, for example when adding progress handling later. The parameters should have descriptive names that match what the synthesizer callbacks pass. Behaviour must not change.

TranslateSynthesizerListener implements the SynthesizerListener interface. Apart from completion, the callbacks I touch are empty. onBufferProgress, onSpeakProgress and onEvent do nothing, and so do the two final helpers onSpeakEvent and onSynthesizerEvent. onCompleted switches on the action field to clear the matching speaking flag on the TranslateVM, whatever the error holds. The constructor takes the view model and an int that it stores as action. All of these take placeholder parameter names, so a reader has to recall the SDK's signatures to know what anything means.

I am only renaming parameters. The constructor's int becomes action, matching the field it fills. The progress callbacks take percent, beginPos and endPos, with info for the trailing string on buffer progress. The event-style callbacks take eventType, arg1, arg2 and obj. The SpeechError becomes error, and the comment in onCompleted that refers to it must follow. I keep the bodies, the switch on action and the method signatures' types and order unchanged. Java doesn't bind parameter names in overrides, so the interface contract and callers are unaffected. I could also add handling to the empty callbacks, but that would change behaviour and doesn't belong here. The same cleanup is happening on other callback classes, such as RealmCallbackFunction, so these names fit that effort.

Since only local names change, there is nothing new to test at runtime. The check is that the class still compiles against the SDK interface and that a completion with or without an error still clears the flag selected by action. Any existing test of onCompleted should pass untouched.